SimpleClickListener offers three overridable hooks that each call the next one: onSingleClick, onViewClick and onClicked. Screens such as the settings page override different ones, so it is unclear which hook to use and it is easy to override the wrong one. The listener should have a single callback, onSingleClick, and every screen should use it while keeping the same double-click filtering.

Today SimpleClickListener drops a second click that arrives within MIN_INTERVAL ms. It then calls onSingleClick, which by default calls onViewClick, which by default calls onClicked, and onClicked is empty. In the settings activity every listener overrides onViewClick: back, the logout confirmation on the right button, set login password (with its check on the "AO" country code), check update, and language option. Those handlers only work because the default onSingleClick passes the click on. Keeping three hooks means a subclass can override two of them and lose one, and readers must trace the chain to see what runs. I plan to reduce the class to one empty onSingleClick and delete onViewClick and onClicked, rather than keep them as deprecated pass-throughs. Deleting them turns any leftover override into a compile error, because @Override no longer matches.

That removal forces me to update every subclass in the project, not only this activity. The pending, success and failure repayment pages, PdfPreview, RegisterSms, PhoneInput and the others all need their onViewClick overrides renamed to onSingleClick, and any onClicked overrides probably need the same treatment. The handler bodies stay exactly as they are. The interval check in onClick should also stay unchanged. A test should confirm that a single tap still runs each handler once and that a second tap within the interval is still dropped.